The search screens (search, restaurant search, event search, delivery search) need to share one reference-counted feature component, but the counter no longer fits the surrounding code. The app component type, its self-reference, the feature component class and the pair accessors have all changed around it. Callers should obtain the shared component through the counter's get and release it afterwards.

Today the counter's acquire casts the app component to AppComponent2 and reads a field named component. It then builds an AppComponent2.SubcomponentImpl with a null second argument and stores it in a Pair together with a count of 1. Later calls take the held component from the pair's a field and store a new pair with the b field plus one. Release drops the pair when the count is 1 and otherwise decrements it. App now builds AppComponent2 directly, and SubcomponentBuilder calls searchComponent.get(). So the counter has to expose get, read the selfRef field and construct AppComponent2.FeatureComponent from that reference alone. It also has to use getFirst and getSecond instead of the raw fields, which probably means Pair is now the Kotlin-style class.

I keep the counting semantics exactly as they are. Two gets give a count of 2. Releasing at a count of 1 clears the pair, so the next get builds a fresh component, and a release with nothing held does nothing. Both methods stay synchronized. I only rename acquire and don't keep an alias, so any other callers of acquire still need a look. A test should pin down that two gets return the same instance, and that after matching releases a get returns a new instance.